The shared click dispatcher for our app screens also carries handlers that do not belong to the app: a date-picker action with an unclear name that calls `h()` and then always throws, a clear-text action for `ClearableField`, a refresh action for `Refreshable`, and a catch-all branch that toggles password visibility on `PasswordFieldHolder`. Those components already handle their own clicks. Keeping copies here ties our listener to their internals and to the `common` package. Every unknown kind also falls into the password branch by accident. The dispatcher should handle only our own screen actions.

Right now `ActionClickListener.onClick` switches on a kind code. The app cases end with kind 18, which finishes `WalletTxActivity`. After that come four more branches. Kind 19 casts the target to the picker type `o_2`, reads `o_2.B`, calls `h()` and then `throw null`, so any click routed there crashes. Kind 20 clears a `ClearableField`'s `EditText` in place and calls `refreshState()`. Kind 21 calls `refresh()` on a `Refreshable`. The `default` branch casts the target to `PasswordFieldHolder` and swaps the transformation method. It keeps the selection end when that value is not negative, then calls `notifyChanged()`.

The trouble is that `default` is a catch-all. Any kind that no case matches gets cast to `PasswordFieldHolder` and throws a `ClassCastException` unless the target happens to be one. The other three branches copy behaviour that the owning components should run themselves. I plan to drop all four branches and the `o_2`, `ClearableField`, `Refreshable` and `PasswordFieldHolder` imports. Then the switch covers only app actions, and kind 18 becomes the last case. I choose removal over keeping a safe default, because the password logic has no business here. A silent no-op for unknown kinds seems better than a forced cast. `DispatchingTextWatcher` is being trimmed the same way: its `SearchView` case and its `TextInputLayout` default are going. `SubgamesActivity` is also moving off the sentinel-based `BalanceStore` and reading a `MutableStateFlow` directly.

Edge cases: once `default` is gone, an unmatched kind simply leaves the switch. Probably nothing runs after it, but I still need to check the end of `onClick`. More importantly, I must search every place that builds an `ActionClickListener` for kinds 19, 20 and 21, and for any kind that relied on falling into `default`. Each of those needs to move to the component's own listener or be deleted. Otherwise a clear button, refresh action or password toggle stops working without any error. Imports such as `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` need a look for leftover use.

A test should check that each remaining kind up to 18 still runs its action. A kind outside that range should do nothing instead of throwing. The password toggle and the field clear should still work through their own components.